When a corporate customer is saved and no role is defined for the user, the save carries on regardless. When the role lookup fails with a remote error, the failure is only printed and the flow continues. Both cases should stop and tell the user or log the failure.

In the save path, roleVO may be replaced by partyService.fetchUserDefRole. The code then goes on to build role maps and risk history without checking whether a role was resolved. If getUserShortRole() comes back null, nothing reports it, so the record is probably saved with a meaningless role. I'll check right after the lookup and return INPUT with a field error "Role is not defined" under the "Corporate  Party" key. That keeps the user on the form instead of throwing deeper in setCorporateRoles.

In the lookup path, a RemoteException from fetchUserDefRole is caught, printed and then ignored. Execution falls through to the session check with a possibly stale roleVO. I'll set message from the exception, log it via log.error with "E_PARTY_0006", and return ERROR. Tests should cover the null short role returning INPUT with that field error, and a thrown RemoteException returning ERROR with message populated.